The mention button's click handler is out of step with the rest of the new-post screen. It refers to the layout's message box and the box's suggestion adapter by names those classes no longer use. It also checks for a preceding space through an unclear helper call. It should keep working exactly as it does now, in line with the renamed screen code.

Today onClick takes the message box from the layout and looks at the box's suggestion adapter. If that adapter already has items, it shows suggestionPopup again and inserts no "@". Otherwise it inserts "@", or " @" when the character just before the cursor is not a space. That space test goes through q4.a_2.z(char, ' ', false), whose meaning is unclear. The third argument looks like an ignore-case flag, which changes nothing for a space.

NewPostLayout now calls the box messageText, and the box's adapter field is listAdapter, so I point this handler at those names. I replace the helper call with a plain == ' ' comparison, which is easier to read and behaves the same. The logic is otherwise untouched. I still need to check that the selection start can't be 0 when charAt(getSelectionStart() - 1) runs. A test should pin down three cases: an open suggestion list reopens the popup without inserting anything, text ending in a space gets "@", and text ending in a letter gets " @".